The about screen needs to build and behave as before now that the web view fragment and the update-check response have changed shape elsewhere. Tapping the official-site row should still open the site with its title, and the update check should still record the APK size.

Today `AboutActivity` configures `WebViewFragment` through `setTitle` and `setUrl` calls before `startWithRoot`. It also passes `checkUpdate.data!!.fileSize` straight to `mSaveTag.setApkSize`. The fragment probably now exposes `title` and `url` as Kotlin properties rather than Java-style setters, so I assign them as properties. The values stay the same: the title "官网" and the same site address.

The response's `fileSize` is probably now an `Int`, while `setApkSize` takes a `Long`, so I widen it with `toLong()`. Widening loses nothing for any `Int` value. I don't want to change `setApkSize` itself, because other callers of `mSaveTag` likely rely on its `Long` signature. Everything else in the update flow stays the same, including the null check on `data`, `setOldApkSize(0)` and `setApkVersion`. A test should check that the fragment receives the exact title and URL, and that a known file size reaches `setApkSize` unchanged as a `Long`.